Across the app's adapters and activities, view lookups still carry explicit casts like (TextView) and (ImageView) in front of findViewById. The tooling flags these as redundant, which adds warnings and clutter. The lookups should read cleanly without changing how any screen behaves.

In AdapterHasilVoting.getView, after the layout_hasil_voting inflation, I look up judul_voting, fotovoting, id_daftar and jumlah_voting, and each call is wrapped in a cast to TextView or ImageView. With the generic findViewById signature available, the return type is inferred from the variable being assigned, so these casts are redundant. Removing them only changes the source text. The local variable types, the IDs and everything that uses them afterward stay the same. The cast on getItem(i) to ModelVoting is a different case, since getItem returns Object, so that one stays.

The same cleanup applies to the other adapters and activities: AdaptereVoting, AdapterRegional, AdapterFoto, HasilVoting, and the RecyclerView holders. There, fields such as CardView and GridView get their type from the field declaration. A wrong widget type in a layout would still fail at runtime, just as it does today. No new test is needed beyond confirming that the project compiles and that the voting result grid still shows title, image and count.